The backup round-trip test only calls the repository directly. It writes the JSON itself, empties the foods and restores from the text, so it never checks that a user can export from the settings screen and import the same file back. The test should run the real flow: Einstellungen → Backup → Exportieren, pick a file, wipe the data, then Importieren the same file. Both diary entries should come back.

Today exportedFileImportsIntoEmptiedApp runs inside runBlocking. It writes createBackupJson() to a file, deletes the foods through foodDao().deleteAll(), and feeds the file's text to restoreBackupJson(). That only proves the repository can read its own output. The buttons, the document picker handoff, and the code that writes and reads through a content Uri are never exercised, so a broken export or import screen would still pass. I want the test to go through the UI. I turn the file into a Uri with Uri.fromFile and open Einstellungen → Backup → Exportieren. Then I answer the picker the way the host would, using Robolectric's shadow of rule.activity: I take nextStartedActivityForResult and call receiveResult with RESULT_OK and an Intent carrying the Uri. A small pick helper keeps that readable.

I wait for "Backup exportiert" before deleting, because the export probably finishes asynchronously and deleting early would race it. With the whole test no longer in runBlocking, I wrap only the delete in it. I do the same for import: after "Backup importiert", diaryCount() must be 2. Clearing foods probably cascades to the diary entries, which is what makes the count meaningful, but that still needs a check.